Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper: SwitchPowerModelFragmentTest, BatteryChargingVideoTypeFragmentTest, and the tab lookup in ToolTabs. The copies are identical or nearly so. The tests should share one lookup so that a fix or a change in matching only has to happen in one place.

Right now SwitchPowerModelFragmentTest and BatteryChargingVideoTypeFragmentTest each have a private static find(View, String). It returns the view if it is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ToolTabs.tab does the same walk, but when it matches it returns the text's grandparent. TestApp already holds shared test utilities such as dump, so it is the natural home. I'll add one public static helper there with the same semantics: exact text match, depth-first, first hit wins, null when nothing matches.

ToolTabs keeps its own behaviour on top of the helper by taking getParent().getParent() of the result when it is non-null. That way a missing tab still yields null and not a crash. The callers keep their own logic for climbing to a clickable or listener-bearing ancestor, since that differs between them: one checks isClickable, the other hasOnClickListeners. Once find is gone, the ViewGroup import in SwitchPowerModelFragmentTest is unused. ToolTabs no longer needs ViewGroup or TextView but does need to import TestApp. The matching behaviour stays the same, so the existing tests that open tabs should pass unchanged and are enough coverage.